The tests that open the home screen share a helper that only marks the app as not first run and then follows the splash screen. Each test adds its own storage setup on top, such as mounting external storage or granting storage access. The wanted outcome is one shared way to reach home in a normal, ready-to-use state. The alarm-row test must still prove that setting the alarm row asks for storage permission and downloads only once.

Right now this test sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and then calls `Ui.home()`. That helper writes `isFirst` as false, launches the splash, idles 2500 ms and follows it to home. Storage permission is never touched, so the app asks for it and `getLastRequestedPermission()` returns a request the test can answer. I am moving `home()` out of `Ui` into a shared user-steps class that every test imports. That class probably sets up storage as part of a normal launch, which is why the voice tests no longer need `grantStorage()`. If it does, this test would see no permission request, and `request.requestCode` would fail.

The opposite option is to make every other test grant storage by hand again, but that adds the noise back into all of them. Instead, only this test opts out. I deny `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow after `home()` returns, so that whatever the helper set during launch is undone before `setAlarmRow`. The explicit media-mounted call goes away, and I should check that the new launch covers it. The test still has to confirm three things: a request is raised, answering it starts the download, and the download happens only once.